On the mall home screen, scrolling past the banner leaves the title bar opaque white, but the back icon, message icon, search box and message text keep whatever variant they last had. After a fast fling they can stay light-on-white and become hard to see. Past the banner they should always use the dark variants.

In the scroll handler, the branch for "past the banner" makes rlLayoutTab fully opaque white, shows viewline and sets the commonHomeTitle text. It never touches commonHomeTitleBack, commonHomeMsg, rlLayoutInput or commonHomeMsgTv. Those views only change in the other branches. If a single scroll event jumps from the top straight past the banner, the middle band never runs, so the light variants stay on a white bar. The comment already admits the icons are not reset here.

The fix is to set these four views explicitly in this branch, using the same resources the middle band uses: ic_white_bg_back, icon_msg_pressed, home_title_search_shape and gray_99. I could move the icon handling out into a shared helper. But the branches already repeat their assignments inline, and setting them directly keeps the state independent of scroll history. A test should fling from the top straight past the banner and check that the dark back icon, message icon, search shape and gray text are showing.